The class that binds a shopping product's price, availability and image carousel to its widget has an unclear, meaningless name, i_2. Every listener, handler and runnable that casts to it is hard to read. Give it a descriptive name that says what it does, and keep behaviour unchanged.

In this listener, action 1 casts clickListener to i_2. It dismisses the Dialog held in its g field and invokes its e callback with false. The name tells a reader nothing, and the same is true at every cast and import across the project. The class comment already says it binds a shopping product's price, availability and image carousel to its widget view. Since it is a controller for a shopping product, ShoppingProductController fits. I'm doing a pure rename rather than also renaming the fields g, e and f, so the scope stays mechanical and behaviour cannot drift.

The class stays in com.bumptech.glide, so the imports keep that package. Every reference has to move together, or the build breaks. That means the import here, the cast in this onClick, and the uses elsewhere: MapPutAction, DismissHandler, DismissTouchListener, TaskRunnable, RecyclerScrollListener, AddToCartHandler, ShoppingDetailsLambda's constructor call, and the static filterVariantsByOptions call. Any reflective or string-based lookups of the old name still need a look. No new test is needed. A compile plus the existing dismiss and add-to-cart flows should confirm nothing changed.